On the practice screen, a failed request for subjects, or for the practice notice, is silently ignored: the loading animation keeps spinning forever and nothing tells the user what went wrong. The chapter screen shows an error toast but also leaves its loader running. Both screens should stop the loader and show the error when the server request fails.

In PracticeActivity both Volley error listeners, the one for subjects and the one for the notice, have empty onErrorResponse bodies. So on a server error hideAnimation never runs and no message appears. ChapterActivity already toasts error.toString() but never calls hideAnimation. The fix is to call hideAnimation in each error listener and toast the error text, matching what ChapterActivity already does, not to show an AlertDialog. For the notice fetch, an empty array currently still opens the DiaogClass dialog with stale or null headline and notice. I'll toast "No response" there and return early.

The test in PracticeTest should force a real failure. I'll swap the fake QuizServer's "subjects" entry for a plain string so it probably answers 500, and restore it in a finally block so other tests are unaffected. Then I'll wait until ShadowToast's latest text contains "ServerError" and assert that animationView is GONE on the practice screen. Next I'll open ChapterActivity with a subject and category and wait for its animationView to become GONE. That covers both error paths in one test.